When a new push arrives while the push notification panel is already open, the earlier push's auto-dismiss timer keeps running and can close the panel on the new message early. Leftover group chat or feedback panels also stay visible. Each later push should fully replace the open one and get its own full display time.

When a push arrives, the handler sets container visibility from the push setting, reads the type, and shows the matching panel. The handler does not cancel the auto-dismiss scheduled for the previous push, so a second push to the open activity inherits whatever time the first one had left. The reset routine hides the voicemail, social and payment content and clears the pending intent on the push notifier. It leaves the feedback, group chat message and group chat invite content visible, so a plain message can show up under an old group chat panel.

I'll call cancelAutoDismiss() early in the handler, before the type is read. Each push then reschedules its own dismissal. I'll also hide all three missing panels in the reset. A test should open a group chat message push and wait past most of its timeout. It then delivers a plain "tm" push and checks that the activity is not finishing a few seconds later. It also checks that the group chat message panel is gone and the new body text shows.